KeyPointCardPresenter still takes card callbacks as the project's own Consumer3 type. The codebase is moving off these in-house functional and Rx helpers onto the standard AndroidX and RxJava types. Callers that already hold AndroidX consumers should be able to hand them to this presenter, and its signatures should match the sibling presenters.

Today KeyPointCardPresenter keeps a public cardCallback field typed as Consumer3<Card>, and its constructor takes the same type along with a RecyclerView and a HomeExerciseSettingView. Other classes are dropping Consumer3 in the same sweep, for example KeyPointPresenter, ViewAnimationHelper, SearchActivity and HomeCardLoader. Once they pass androidx.core.util.Consumer around, this presenter can no longer receive those callbacks. I retype the field and the constructor parameter to androidx.core.util.Consumer<Card> and add the import.

I am not using an import alias, the way some Kotlin files keep the Consumer3 name. Java has no import aliases, so the type name itself has to change. Inside this class, anywhere cardCallback is invoked probably needs a look to confirm it uses a method AndroidX Consumer has, which is accept. Code that builds this presenter or reads cardCallback must also be checked so it passes an AndroidX Consumer. A compile of the module is the main check. A small test could confirm that a card delivered through cardCallback still reaches the supplied consumer.